The after-sale order list registers its "UPDATE_AFTER_ITEM_STATUS" broadcast receiver with no export flag, which Android 13 and later expect to be stated for runtime receivers. The receiver can also crash when a broadcast carries a position outside the current list. The screen should register correctly on new Android versions and ignore invalid positions instead of crashing.

Right now myRegisterReceiver builds an IntentFilter for "UPDATE_AFTER_ITEM_STATUS" and calls registerReceiver with no flags. From Tiramisu onward, Android expects runtime-registered receivers to say whether they are exported. This broadcast is an internal update signal, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I'll gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the plain call for older devices. ContextCompat.registerReceiver would be an alternative, but a direct version check adds no dependency. Whoever sends this broadcast probably does so within the app, but that still needs a look to confirm it still arrives once the receiver is not exported.

In onReceive, the position comes from getIntExtra with a default of 0 and indexes orderlist directly. If the list was refreshed or emptied, or the sender passed a stale or negative index, orderlist.get throws. I'll return early when p is below 0 or not below orderlist.size(), before setSaleAfterType and notifyDataSetChanged run. A test should cover an empty list (where even the default 0 is out of range), a negative position, and a valid position that still updates the item's type.